Test code that needs to keep MainActivity's controller, so it can leave the screen and come back, cannot get it from AppFlow. Each test helper repeats the welcome-screen launch steps itself. The shared test flow should offer the controller-returning start, so one launch sequence serves every test.

Today AppFlow.startMain builds WelcomeActivity, clicks btOpen on the privacy dialog, and returns open(nextScreen(welcome)). It gives back only the activity. Ui.startMain repeats those steps to keep the ActivityController, then calls AppFlow.run(300). Routes.startInBeijing repeats them a third time and runs 2500. I will move Ui's version into AppFlow as a public method that returns the controller. startMain will become a thin wrapper that calls get() on it. Whether open does exactly the same as setup plus run(300) still needs a look, because startMain will now take the controller path.

Ui loses its copy and the imports that only it used. VipPayTest and SettingsTest switch to the AppFlow method. Routes calls it and then runs 2200, so its total of 300 plus 2200 stays at 2500 after setup. The existing tests should still pass. They pin the launch-and-return behaviour and the Beijing timing.